In the org-less path of CacheYCThreshold, the local variable that holds the loaded threshold settings is named thresholdLoader. That reads as if it were the loader, not the settings it returns. I want it renamed so it says what it holds, with behavior unchanged.

When org is null, the method calls ThresholdLoader.loadThresholdSettingsFromJSON(). It stores the resulting ThresholdSettings in a variable called thresholdLoader, logs and returns false if that is null, and otherwise reads getGlobalSetting() and returns isDeviceGenericError() or false. The name collides in meaning with the ThresholdLoader class. A reader scanning thresholdLoader.getGlobalSetting() could easily think getGlobalSetting is a loader method. Renaming the local to thresholdSettings, which matches its type, removes that confusion. I could also fold the load and null check into a helper. For a three-use local, though, that is more churn than the readability problem warrants.

The variable is local to this block, so I only rename its declaration, the null check and the getGlobalSetting call. Nothing outside this file depends on it. The null-file and null-global-section branches and the log message stay exactly as they are. An existing test is enough: with org null it should return false when settings are missing and the global flag when they are present.